Screens post event-bus messages using bare integer codes such as 290 after a withdrawal is applied. These magic numbers are hard to read and easy to mistype, and a typo can go out of sync with subscribers without anyone noticing. The event types should have meaningful shared names that every sender and subscriber uses.

Today, getAccountApply in WithdrawActivity posts MessageEvent<String>(290) and then dismisses payBalancePop. Subscribers match on the same literal number, so the meaning of 290 lives only in people's heads. Other screens do the same with 258, 259, 260, 261, 262, 263 and 289. I want every sender and receiver to refer to one shared definition. The Constant class in utils already holds named event codes like REFRESH_WITHDRAW, REFRESH_ORDER and GO_HOME, so I'll use that rather than create a new enum. An enum would also mean changing MessageEvent's int type across the whole app.

Here I import Constant and post Constant.REFRESH_WITHDRAW instead of 290. I still need to confirm that REFRESH_WITHDRAW is 290, because a different value would quietly stop whatever subscriber handles the withdrawal refresh. The same check applies to every constant used in the other files. A test should show that applying a withdrawal still triggers the existing refresh handler.